The generated view-binding classes for our fragment layouts, including the progress screen, do not agree on their dependencies. Each one imports its lookup helper and its root-view interface from a different ad-hoc package, and some of those packages do not match each other. Because of this, the bindings cannot be treated as one family, and code that expects a standard view binding cannot accept them.

These classes should depend only on the standard AndroidX view-binding library. The progress binding must still behave the same way: every view is required, a missing one fails the bind, and the field types stay as they are.

Right now `FragmentProgressBinding` implements `HasRootView` from a `bindings` package. Its `bind` method looks up each child through `RecordProto3.findView(rootView, id)`, imported from `views`. The lookups all sit inside the labelled `missingId` block. Each result is cast to its concrete type, and the first null breaks out with `id` still holding that view's id. Two included layouts, `progress_certificate_layout` and `progress_streak`, are fetched as plain `View`s and handed to `ProgressCertificateViewBinding.bind` and `StreakWeekViewBinding.bind`. `vConnectSpeak` and `vConnectStreak` are only checked for presence.

The trouble is that the sibling bindings disagree. One imports `RecordProto3` from `views` and another from `proto`. One uses `bindings.HasRootView`, while others use `binding.ViewBinding` or `viewbinding.ViewBinding`. One calls `findView` and another calls `findChildViewById`. No caller can count on a single common type, and these helpers are probably not the same class under different names. I want every binding to rest on `androidx.viewbinding`: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups.

I am changing only the lookup call, the two imports and the implemented interface. I am leaving the explicit casts where they are, even though `findChildViewById` is generic and the header binding already relies on type inference. Keeping the casts preserves the behaviour the comments describe: a view of an incompatible class fails at the cast with a `ClassCastException`, and only an absent view reaches the missing-id path. The other option the code offers is to fix the scattered packages and keep `RecordProto3`. That keeps a private helper that every binding would still have to agree on, so I prefer the library.

The lookup semantics need care. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That differs from a plain `findViewById` on the root. `ProgressHeaderLayoutBinding` already treats its root as `clHeaderProgress` and casts `rootView` directly instead of looking it up. Here, `clHeaderProgress` is found by id, so I should confirm that in this layout it is a child and not the root. Otherwise the bind would start failing. The same check applies to the ids of the included layouts. The labelled-block control flow and the order of checks stay as they are, so the reported id is still the first one missing, and views after it are not checked.

Other things have to move with this. `ProgressCertificateViewBinding` and `StreakWeekViewBinding` probably need the same migration so that the included bindings are consistent too. Anything typed against `HasRootView` or the other local interfaces needs a look and probably a retype to `ViewBinding`. `ViewBinding` expects `getRoot()` returning a `View`. The class should already have a `getRoot` over its `ConstraintLayout` root, but I need to confirm it satisfies the interface. The build also needs the AndroidX view-binding artifact on the classpath, which I still have to verify.

A test should inflate `fragment_progress` and call `bind`. It should assert that every public field is non-null, that the binding is an instance of the AndroidX `ViewBinding`, and that `getRoot()` returns the inflated root. It should remove one required view and expect a failure that names that id. It should swap a view for an incompatible widget and expect a `ClassCastException`. It should also check that the two included child bindings are built from the right subviews.